The thumbnail-loading code in the grid adapter wraps the Glide request chain in extra parentheses and casts the binding's thumbnail view to ImageView, even though it already has that type. This clutter makes the code harder to read. It should be tidied without changing behaviour, consistent with the other adapters and fragments.

In the item branch of the bind method, after fixing the layout height, the code builds a Glide request: it loads the thumbnail variation's URL, applies a cross-fade transition and centerCrop, then calls into. The builder calls up to centerCrop are wrapped in a parenthesised expression. The target is written as (ImageView) itemViewHolder.binding.ivThumbnail. Neither the parentheses nor the cast do anything. The binding field is probably already typed as ImageView, since the same pattern is being cleaned up across DoubleItemAdapter and StreamFragment. I will drop both so the chain reads as one fluent expression ending in into(itemViewHolder.binding.ivThumbnail).

This is purely syntactic. The request, transition, transform and target stay the same, and the banner branch is untouched. The one thing to confirm is the declared type of ivThumbnail in the binding. If it were a plain View, the compiler would reject the call, so a clean build is the real check. A rendering test is not needed beyond confirming that thumbnails still load with centerCrop and a cross-fade.